The test step helpers are copied in several places. The first start that grants permissions, waits for the start-up data and gets through the guide to the main screen exists twice under different names. Picking a picture from the picker grid is written once for worker orders and again for the register form. Finding the top fragment and looking up a server user by phone are also local to single step classes. Each flow should live in one place that every test can reach. Then a change to the welcome or picker screens needs fixing only once, and the copies cannot drift apart.

WorkerOrderSteps has its own `startWithGameData`. It grants permissions, launches, waits until the welcome activity has a next started activity, moves the guide's `game_welcome_nav` pager to item 2, taps `game_welcome_start`, and returns the MainActivity. WorkerSteps has `startWithData`, which does the same. Only the comment and the wait label differ: "the start-up data" in one and "the start-up data load" in the other. `pickPicture` in WorkerOrderSteps and the private `pickPhoto` in RegisterTest also share a body: find the picker with `nextFor`, wait until the `id_gridView` grid has more than `place` children, tap the item image, tap `select_ok_btn`, and hand the result back. The only difference is that `pickPhoto` first taps the photo slot itself.

The cause is that each step class grew its own copy. WorkerOrderSteps and WorkerSteps both extend BuyerSteps, and RegisterTest extends AccountSteps, so no one class that all three inherit from holds these helpers. AccountSteps is probably the common ancestor, since BuyerSteps very likely extends it. It already has `startToMain`, which runs the same guide sequence after the privacy dialog, so the data-loading start belongs beside it.

I am moving `startWithData` (the name WorkerSteps already uses) and `pickPicture` into AccountSteps as protected statics, and I am dropping `startWithGameData` and `pickPhoto`. I am keeping `pickPicture` without the slot tap rather than keeping `pickPhoto`'s signature. Not every caller opens the picker from a slot view, and a slot id would tie a general helper to the register form. RegisterTest will tap its own `iv_headIconUp`, `iv_headIDUp` and `iv_headIDUpTwo` slots and then call `pickPicture` with places 1, 2 and 3. The order of taps and picks stays the same. `loggedInWorker` switches to `startWithData`. It also uses `user(BUYER_PHONE)` in place of reading `server.state.users` with `Accounts.md5` directly. That only works if `user` sits in a shared base, because it is being taken out of WorkerSteps. The session, post-with-session and certified-worker helpers leave WorkerSteps too, so I still need to check where they land and that every caller still resolves them.

`topFragment` also goes out of WorkerOrderSteps, but `screen` there still calls it. It therefore has to exist higher up, in BuyerSteps or AccountSteps, with the same behaviour: the last entry of the support fragment manager's fragment list. That list is empty if no fragment is attached, and the existing code does not guard against that. `screen` only calls it inside `waitUntil`, so I should check how `waitUntil` handles an exception thrown from the condition. I will keep the behaviour as it is rather than change it silently here.

Once the helpers move, imports tidy themselves. WorkerOrderSteps no longer needs Intent, ViewPager, GridView, MainActivity or `shadowOf`. RegisterTest no longer needs GridView. AccountSteps gains GridView, and it needs Intent, ViewPager and `shadowOf`. I must confirm those are imported there or already come in through AppTest, or the moved code will not compile.

No production code changes, so the tests themselves are the check. RegisterTest should still fill in the three photos and register. The worker order tests should still start with data, log in and take orders. Any test calling WorkerSteps' `startWithData` should resolve it from AccountSteps without edits. If any of them fail to compile or behave differently, a helper did not land where its callers can see it.